When a second finger lands during a single-finger drag, the move detector turns the shared touch event into ACTION_UP before forwarding it. Any other detector that sees that event afterwards gets an UP instead of the real pointer action, and pinch/multi-touch handling breaks. The caller's event should reach the other detectors unchanged.

Right now, when forwarding is true, cancelPageForwarding calls setAction(ACTION_UP) on the caller's MotionEvent and then forwards it. That closes the listener's gesture as intended. The trouble is that the same object probably goes on to other detectors. They then see ACTION_UP where they should see something like a pointer-down, so the multi-touch detector that is meant to take over never sees its gesture start. Saving the action and putting it back after forwarding would work, but it is fragile if the listener holds on to the event or throws. I'd rather obtain a copy with MotionEvent.obtain, set ACTION_UP on the copy, forward that, and recycle it afterwards.

When forwarding is false nothing is sent, and forwarding is still reset as before. The listener must not keep a reference to the copy once it has been recycled. That is worth checking in forwardToListener's consumers. A test should send a pointer-down during a forwarded drag. It should then assert two things: the listener receives ACTION_UP, and the original event's action is still the pointer-down afterwards.